When the user follows a link in the embedded web page, switches to another app and then comes back, the page resets to the base address. Their place is lost. On return, the page they had navigated to should still be showing.

In onStart, WebViewActivity looks up the WebViewFragment by R.id.simpleWebView and calls loadURL(baseURL). onStart runs on every return from the background as well as on the first launch, so any navigation the user made gets thrown away. The lookup has to stay in onStart, after setContentView has created the fragment. What needs to change is that the load happens only once. I can tell whether it is the first start by asking the fragment for its currentURL(), and I load baseURL only when that is null. I could instead track a boolean on the activity. But the fragment's own state already says whether anything has loaded, and it survives this kind of stop and restart. Whether a fragment recreated after a configuration change keeps currentURL probably still needs a look. I also need to update the method comment to describe the new behaviour.

A test should open the terms page and check that the base URL loads. It should then follow a link through the WebViewClient, run pause, stop, restart, start and resume, and assert that the last loaded URL is still the followed link.